The screen code that builds layout nodes by hand is hard to read and review. Each node is created and configured through node.UiNodeProperties fields named b, c, d, e and f. The empty modifier is reached through ui.ModifierCompanion.a. A stray node.UiNodeCompanion.d.getClass() statement sits before every node creation. None of these say what they do, so it is easy to pass the wrong setter or misread the order. I want these references to read as what they are: the node constructor, the measure policy, composition locals, key hash and modifier setters, and the standard empty modifier. Behaviour must not change.

In this screen, each hand-built node follows the same pattern. The code computes a key hash, reads the current composition local map and materializes the modifier. It then calls composer.startReusableNode() and either createNode with a factory or useNode, depending on composer.inserting. After that it pushes values into the node through ComposeRuntime.set. The factory comes from node.UiNodeProperties.b. Then come the measure policy via e, the locals via d, and the modifier via c. The key hash setter is f, which is applied through InlinedCalls.setCompositeKeyHash only when inserting or when the remembered value differs. The box, each city row in the loop, and the right column all repeat this. Separately, the plain modifier used for the panel, spacers and row chains comes from ui.ModifierCompanion.a.

The problem is readability, not behaviour. With single-letter names, nothing at a call site tells me that d carries composition locals and e the measure policy. A swap of two letters would still compile, because both are UiNodeSetter, and would only fail at runtime. The node.UiNodeCompanion.d.getClass() line makes this worse. It looks like it matters, but its result is thrown away. It probably exists only to touch the companion before the properties are read.

My plan is to refer to the properties by descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the empty modifier I'll use Modifier.Companion, which is what the rest of the modifier code already expects. I'll drop the getClass() statement. I considered keeping the letters and adding comments at each site, but the same pattern also appears in LauncherComposables, PlayButton, OptionRow and probably other places. Comments would drift, while names are checked by the compiler. I also considered wrapping the whole sequence in a helper, but that would change structure and group boundaries in composer code where ordering is delicate. A rename keeps the emitted calls identical.

Dropping getClass() has one point that still needs a look. If UiNodeProperties fields depend on UiNodeCompanion being initialized first, removing the touch could change initialization order. I'll check that the static fields initialize on their own. Everything else stays as it is. The call order is unchanged: startReusableNode, then create or use, then measure policy, locals, key hash, modifier. The inserting-or-mismatch condition around the key hash stays exactly the same, as does the startReplaceGroup and endNodeOrReplaceGroup pairing inside the city loop. The local variable names like setKeyHash and nodeFactory can stay, since they already describe their values.

The old field names disappear from the properties holder, so every other file that uses them has to move in the same change. That includes at least the launcher composables, PlayButton and OptionRow, plus any other screens using the same node pattern. LauncherComposables will also need its imports adjusted. Any leftover ui.ModifierCompanion.a reference elsewhere should switch as well, so there is one way to write the empty modifier.

For verification, a full build is the first check, because any missed reference will fail to resolve. Beyond that, a composition test of this screen should pin down the following. The box, each city row and the right column are created once on first composition and reused on recomposition. Each node receives its measure policy, locals and modifier. The composite key hash is written on insert and skipped when it is unchanged. Comparing the node tree before and after the rename should show no difference.